The waypoint status checker still uses the old names for the waypoint tracker's stop list, for the departure logic and for the departure flag. Those have since been renamed, so the checker no longer lines up with the tracker and the departure handler. It should use the same list of remaining route stops and the same departure handler as the rest of navigation. Arrival and departure detection must behave exactly as before, and automatic departures must still report telemetry.

Today the checker does nothing once the destination is reached or no waypoint remains. Otherwise it wraps the engine call in runCatching, so a failure is logged as a warning and nothing is processed. An arrival counts only when it is for the first entry of waypointTracker.waypoints and that waypoint has no recorded status yet. A departure goes through owner.waypointDepartureProcessor.isNextWaypoint, is logged under WaypointDepartureProcessor, and is then handled with isAutomatic = true.

The tracker now exposes its remaining stops as routeStops. WaypointDepartureHandler already removes the departed stop from that list and compares against its first entry. It also offers isNextWaypoint as a call that only reads the factory's context, so it needs no instance. Its departure entry point takes sendTelemetry, which controls whether the DEPARTED arrival event, the consumption route update and the saved charge state are posted. I will read routeStops in both the guard and the duplicate check, and call WaypointDepartureHandler.isNextWaypoint directly instead of going through owner. I will log under the handler class and pass sendTelemetry = true, since an automatic departure probably should keep posting that telemetry. I won't keep a waypoints alias on the tracker, because two names for one list invite drift. I still need to confirm that the old isAutomatic flag did nothing beyond telemetry.

Tests should pin down the following. With the destination reached or no route stops left, no event is published. An arrival for the first route stop with no status is processed. An arrival for a later stop, or for one that already has a status, is not. An automatic departure of the next stop publishes WaypointDepartedEvent, posts telemetry and removes the stop from routeStops.